The helpers in Util quietly absorb misuse: a null or already-showing progress dialog, a missing configuration or permissions map, and a null notification type all pass without a sign. This hides wiring mistakes in the screens that call them, so they surface much later or not at all. Callers are expected to pass valid values, and a broken assumption should fail at once. Separately, the network error toast picks between timeout, no-connection and unknown messages. We want one connection message for every failure with no server response, and the server message with its status code otherwise.

Right now showpDialogGeneral and hideDialogGeneral check the dialog for null and look at isShowing before they call show or dismiss. isPermisosMensajes returns false when ConfiguracionHolder has no configuration or no permissions map. formatearTipoNotificacion returns a null input unchanged. Each of these guards turns a caller's mistake into a silent no-op. The clearest case is a permission check that reads as "not allowed" when the configuration was never loaded. I am dropping the guards so the helpers trust their inputs and throw right away on a broken contract. I am not replacing them with logging, because logging would still hide the problem in normal use.

For the Volley error toast, I am keeping the branch on error.networkResponse, which shows util_error_servidor with the status code. Every other case collapses to util_error_conexion. That lets the TimeoutError and NoConnectionError imports go, and the Configuracion import goes once isPermisosMensajes reads the holder inline. util_error_tiempo and util_error_desconocido may then have no users left. I need to search the project before I delete them from the string resources.

There are edge cases to check. After this, isPermisosMensajes throws if it runs before the configuration is set, so I need to confirm every caller runs only after loading. Calling show on a dialog that is already showing, or dismiss on one that is not, now reaches ProgressDialog directly. I need to check that no screen does that on purpose. Callers of formatearTipoNotificacion that may pass null, for example from JSON fields, need a look too.

Tests should pin down a few things. An error with a networkResponse gives the server message with its code. A timeout, a no-connection error and a generic VolleyError all give the connection message. "ausencia-justificada" still becomes "Ausencia justificada", and text that does not match the pattern comes back unchanged.